Several list screens that load comments and blog replies in pages hold their page counter in variables named "position" (one is even misspelled "positon"). The values are page numbers sent as the I_p_1 request parameter, not positions in a list. The wrong name makes the paging logic easy to misread, especially in adapters where "position" usually means a row index. The naming should say what the value is, consistently across these activities, so the load-first-page and load-more paths are obvious to the next reader. Behaviour must not change.

In this activity, the field mPosition starts at 1 when the screen opens. It goes up by one in onLoadMore and is reset to 1 in onActivityResult when the result code is Constant.BLOG_RETURN_RESULT_CODE. getFansAll takes it as a final int parameter named position and puts it into the request string as I_p_1, next to I_p_2=20. Inside the AsyncTask callback, position == 1 decides three things. It clears mReturns and fills the header from the first JSON object. It marks only the first reply of the first page as visible through setIsShow. It builds a fresh MyAdapter and turns on pull-to-load. So the value is always a page number.

The name is the problem. Inside this same activity an adapter probably deals with row positions, and a reader seeing "position == 1" in the result handler could take it for a row check instead of "this is the first page". The other paged screens, HomePageActivity, CommentActivity and ConcernResponsesActivity, have the same confusion. One of them has a parameter spelled "positon" and a javadoc that already says it is the requested page number. I will rename the field to mPage and the parameter to page throughout. The field and parameter names differ only by the m prefix, as they did before, so the member and local stay distinct.

I could have added a comment or wrapped the paging state in a small helper object. A comment leaves the misleading name in every comparison. A helper would change structure in four activities for no gain in behaviour. A plain rename is the smallest change that makes each use read correctly.

The risk is shadowing and missed references. The callback captures the parameter, not the field, so every check inside the callback must use the parameter, page. Otherwise a later onLoadMore could change what an in-flight response sees. In getFansAll the renamed parameter must still be final to be captured by the anonymous AsyncTask. The callback also declares a local String id that shadows the outer id, but it is already declared there and I am not touching it. I need to check that no other method in the class, for example inside MyAdapter's getView, referred to mPosition. The field was private, so any leftover use would fail to compile rather than misbehave. The same applies to HomePageActivity's mPage, and to CommentActivity's field, which becomes page and drops the separate misspelled parameter name.

There is nothing new for a test to cover, because the requests and control flow are identical. A check should confirm three things: the first load sends I_p_1=1; each load-more sends the next integer; and returning with BLOG_RETURN_RESULT_CODE sends 1 again, clearing mReturns and rebuilding the adapter. It should also confirm that only the first item of page one gets View.VISIBLE for its show flag.